The persistent-record helpers are called under many different names across the forms and screens (load, save, store, readData, writeData, and Crypto's loadBytes/saveBytes). Callers should use one consistent pair of record read/write entry points, so storage access is uniform and easier to maintain.

AlertSettingsForm reads its saved thresholds with Bootstrap.load(storeKey). It writes them back, after putting the three ints into a DataOutputStream, with Bootstrap.save(storeKey, bytes). Other classes reach the same kind of storage through Bootstrap.store, Bootstrap.readData/writeData, or Crypto.loadBytes/saveBytes. The byte-array record store is being unified under Bootstrap.readRecord and Bootstrap.saveRecord, so this form has to follow. The fix is a rename at the two call sites rather than a wrapper that keeps the old names alive, because keeping aliases would leave the inconsistency in place.

The semantics I rely on stay the same. readRecord returning null still means "nothing saved", and the null check still guards the parse. The save call stays where it is, before flush and before the saved message. SettingsForm5, SettingsForm6, Effect and SpriteBank get the same treatment, and any remaining callers of the old names still need a look. A test should save thresholds, reload them, and get equal values back. It should also check that with no stored record the load leaves the defaults alone.